When the server offers a newer app version, the splash screen shows the update dialog but does not wait for it: the start-up timer moves on as if nothing were asked. The splash should stay put, with no next screen opened, until the user answers the dialog. Declining the update should then carry on to the home screen and close the splash.

Today the splash probably starts its delayed hand-off to the next screen regardless of the version check. The update prompt then competes with that timer, and the timer wins, leaving the dialog on a finishing activity. The fix belongs in the splash logic, which still needs a look. The natural place is to arm the timed hand-off only when no update is offered, and otherwise let the dialog's buttons decide the next step. A longer delay is the obvious alternative, but it only moves the race. The negative button must do what the timer would have done: open HomeActivity and finish the splash. The positive button keeps the download path that the existing download test already covers.

The test should seed the version record with a higher "Latest" (2.14.0) and launch the splash. It checks that the dialog message carries the seeded "Content", then idles the main looper for six seconds. After that wait the splash must not be finishing and no activity may have been started. Pressing BUTTON_NEGATIVE must then lead to HomeActivity with the splash finishing. I need assertFalse, assertNull and DialogInterface imported for this.